The fragments cast the result of every findViewById call, for example (TextView), (ProgressBar), (WebView) and (Toolbar), even though the lookup can now infer the view type from the variable it is assigned to. The casts are redundant, clutter setup code and draw lint warnings. They should go from this and the other fragments, and behaviour should stay exactly the same.

Right now ChatFragment casts what findViewById returns in two places. In onCreateView it casts lblMessage, activityIndicator and webView. In onCreateOptionsMenu it casts the activity's toolbar and the lblTitle inside it. Since findViewById became generic (<T extends View>), the target type is inferred from the assignment, so each of these casts is noise. I think that also holds for getActivity().findViewById and the Toolbar's own findViewById. That depends on the compile SDK being new enough for the generic signature, and the sibling fragments relying on the same thing suggests it is. I drop just the casts and leave the assignments, the WebView settings, the title text and the menu handling alone.

There is no behaviour change. The cast still happens, only implicitly at the assignment, so a mismatched layout type still fails at runtime exactly as it does now. I am not rewriting this around view binding, because that would be a much bigger change than removing redundant casts.

The same cleanup goes into TicketAttachmentsFragment, TechSheetFragment, NewPasswordFragment and probably other fragments too, for consistency. No new test is needed. A clean compile and the existing screens inflating correctly are enough.